Refreshing the feed list crashes when no account is logged in. The comment and praise refresh dereferences the current account without checking it. A missing praise result from the server can also break the update. Without a logged-in account, the feed should still load and the server refresh should be skipped.

After mListener.onFeedEvent delivers the list, the code builds an AccountTokenHelper and calls getCurrentAccount6. It then immediately calls accountInfo.getToken() to fetch comments and praises. The existing comment already notes that this step needs a logged-in account and that, unlike the earlier lookup, there is no null check here. So a logged-out user hits a NullPointerException in this path. The simplest fix is to return right after the lookup when accountInfo is null. The listener has already been notified at that point, so the UI still gets its list. Only the comment and praise sync is skipped, and I'll update the comment to say so.

The result of CommonUtil.runTask for UserPraiseTask may also be null, probably when the request fails. The loop that follows compares cloud praises against the old status and would break on a null list. I'll replace null with an empty ArrayList so that code runs as a no-op. Tests should cover the logged-out refresh, which should not crash while the listener still receives the list, and a null praise result, which should leave existing praise states unchanged.